The H5 offline package test does not test the app as it really starts. In its own setup it installs a hand-made hybrider and a stub webview provider, with a made-up domain list and app name, on KWInternal, and it clears them again after each test. So it checks a configuration the app never uses. If the app's start-up wiring for H5 breaks or drifts, this test still passes. The test should run against the hybrider and webview provider that the app's start installs, so that it covers the real set-up.

Right now setUp creates a ServicesEnv and installs two objects on KWInternal. One is a default KWHybrider from its Builder. The other is a KWWebviewProvider around an anonymous IWebviewBaseProvider that returns ".m.example" as the app domain, an empty cookie map, RKHY as the web app name, and null for the cookie and disable-refresh domains. tearDown puts both back to null and stops the env. That repeats by hand, and probably inaccurately, what the app's start-up does. Nothing ties the stub to the real configuration, so the test checks the stub and not the product. The kibana, download and push tests have the same problem and are moving the same way.

I will stop building these objects in the test. setUp will only clear KWebModuleCache's meta map and UpdateModulePool's module map, which is per-test state the packages write into. I could keep the stubs and copy the real values into them, but they would drift again. The javadoc should say the test uses the app's KWHybrider on KWInternal. In tearDown I keep re-initialising KWeb with its switches off, which stops the periodic check of the list, and I keep closeKCache. I drop the step that nulls KWInternal's hybrider and webview provider, because those now belong to the app's start and must outlive a single test. The ServicesEnv field goes as well. I still need to check how the test's servers are started and stopped once this file no longer owns them, probably through the shared test environment.

One edge case is the app domain. The real provider may not report ".m.example", so I need to confirm that the page URLs these tests load count as app domains under the real provider, or the container will not serve them from the package. The tests should still show that packages download and unzip, that the H5 activity and fragment serve their pages, that an update runs when the network comes back, and that the monitor screen lists the packages, all with the app's own wiring in place.